In ContentLambda3's invoke method, some local and parameter names are confusing. The second argument is called obj2, which says nothing about what it is. The second flag word is held in a local called changed2, although it comes from $$changed1. I want the names to match what the values are so the call into DailyBarChart reads clearly. Behaviour must not change.

Right now invoke(Object composer, Object obj2) casts the composer and computes two flag words. The first is updateChangedFlags($$changed | 1). The second, updateChangedFlags($$changed1), is stored in a local named changed2. The off-by-one in that name suggests a third flag word that doesn't exist, and it hides the link back to the $$changed1 field. The parameter name obj2 is equally vague. I'll rename the local to changed1 so it mirrors its source field. I'll rename the parameter to changedArg, since that position on a Function2 like this probably carries the changed argument, though the method never reads it.

This is a pure rename. The same values are passed in the same order to DailyBarChart, and invoke still returns Unit.INSTANCE. The existing comment about the low bit and the second word passing through as captured still holds. Nothing else refers to these locals. No new test is needed, apart from checking that the class still compiles and any existing chart tests still pass.